On the login screen the phone number field groups digits with spaces. A fully entered 11-digit number is never saved for the login flow, and deleting can sometimes remove a real digit along with the separator. Both should behave correctly so users can enter and edit their number.

The text watcher formats input by inserting spaces. On delete, whenever the length lands on 4 or 9, it drops the last character of sb, assuming that character is a separator space. That assumption is never checked. If the text at that length ends in a digit, for example after an edit somewhere other than the end, a real digit is silently lost. I'll only strip the trailing character when s.charAt(s.length() - 1) is actually a space. In afterTextChanged, the trimmed result is compared against 11, but the formatted string includes the separator spaces. A complete 11-digit number is therefore longer than 11, and the early return skips setting tempNumber.

Counting digits by stripping spaces before the length check fixes that with the smallest change. tempNumber still receives the spaced string, so whoever reads it probably needs a look to confirm it removes spaces. Tests should cover three cases: typing all 11 digits sets tempNumber, deleting back across a separator removes only the space, and a length-4 or length-9 state ending in a digit keeps that digit.